The 90-minute VPN session limit is written out as a raw millisecond expression in several places: twice in the main activity where the countdown clock is set, and again in the background worker that stops an expired connection. The activity's permission-result handler also checks a bare request code of 70. These magic numbers make it easy for the displayed countdown and the real cutoff to drift apart if one copy changes. I want one named source for each value so the limit and the request code stay consistent everywhere.

Right now LibMainActivity sets clockViewDuration to the stored KEY_TIME_START_VPN plus 90 * 60 * 1000L, once on resume and once when the connected state is shown. TimeoutWorker checks whether "timeStartVpn" plus that same literal has passed before it calls stopVpn. These three copies have to agree, or the clock will show one deadline while the worker stops the VPN at another. I am moving the duration into a shared Constant.CONNECTION_TIMEOUT that both classes import. The activity and the worker live in different places, so a private field in one of them would not cover the other. That is why I am using a shared constant. For the permission result, the request code belongs to the VPN start flow, so I am comparing against VpnManager.START_VPN_PROFILE instead of 70. I still need to confirm that the constant equals the code actually passed when the VPN permission intent is launched.

Behavior should not change. The constant must hold exactly 5,400,000 ms, and START_VPN_PROFILE must equal 70, or the isAccept and isGetResult handling breaks silently. The default of "now" when no start time is saved still means the worker never fires and the clock target sits 90 minutes out. The comments that mention 90 minutes stay valid. A test should check the constant's value and that the worker stops the VPN only once start plus the timeout is at or before the current time.